The activity list section, which both labels the show/hide button and fills the exercises card, refers to its Compose and Kotlin dependencies through unclear short names: composer methods such as z(), Q(), W(), p(false) and j(), scope and state types like x.g0_2, x.u_2, S.q_2 and S.b0_2, and the function and unit types from c5, d5 and P4. That makes it very hard to read or safely edit. It should use the standard Compose runtime, layout, Material 3 and Kotlin names, with no visible change on screen, so the nutrition UI can be maintained like ordinary Compose code.

Today ActivityListSection is a Function3 switched on kind. Kind 0 renders the TextButton label inside a row scope. The default branch renders the SectionCard body inside a column scope. If the exercise list in the day log is empty, it shows "Sin actividad registrada". Otherwise it shows the value as a reference kcal estimate that is explicitly not added to the food goal. It then writes one line per ExerciseEntry as "name · minutes min · kcal kcal". Every composer call goes through cryptic names. The composer is S.q_2 and is asked z() before Q(). Groups open with W(key) and close with p(false). Locals are read through j(...), and the row text style is ((Q2_2) composer.j(R2_2.a)).k. Even the stored state has one type on the field, S.b0_2, and another on the local that reads it, S.Y0_2. Nobody can tell what this code calls without decoding each name.

The fix is to write the real types and calls. The scopes become RowScope and ColumnScope, and the composer becomes androidx.compose.runtime.Composer. The skip check becomes getSkipping() then skipToGroupEnd(). Group markers become startReplaceGroup and endReplaceGroup, and reads of locals use consume. The Kotlin types come from kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The entry row style becomes Typography read from TypographyKt.getLocalTypography(), taking getBodyMedium(). For the state I pick androidx.compose.runtime.State, not MutableState. This class only calls getValue(), so the read-only interface is the honest type and clears up the field/local mismatch. The sibling cards that write to their state, such as ActivityCard and BulletListSection, move to MutableState instead. A caller that creates the state with mutableStateOf should still fit, since a MutableState is also a State.

I keep the wrapping approach, not replacing the class with a Kotlin lambda or restructuring it. The surrounding screens build these sections as Function3 objects and pass them to SectionCard and TextButton. Changing the shape would spread the work across every caller, while renaming keeps each file self-contained.

Several details must stay exact. The replace-group keys 609387951 and 609391830 keep their values, and each start still pairs with exactly one end on both branches. The skip mask (flags & 17) == 16 stays as is. So do the checkNotNullParameter labels "$this$TextButton" and "$this$SectionCard", and the argument counts and trailing flags passed to G2_2.b (6/0/262138 for the placeholder, 0/0/262138 for the estimate, 0/0/131070 for rows). I am not yet sure what G2_2.b, P.X_2 and P.Y_2.a are. The Q2_2/R2_2 pair is clearly typography with k as body medium, but those others need their own look before I rename them. They stay as they are here, along with the P.G2_2 import. The removed Q2_2 and R2_2 imports must not be left dangling.

The same renaming has to reach the other files in this package and the screens that build these sections. That includes ActivityCard, BulletListSection and DailySummaryScreen, which imports ActivityListSection and now takes a Composer and a Function1. Whatever constructs ActivityListSection needs checking so that its state argument is compatible with State. Kind 0's label logic compares the state to value, and it needs the same composer renaming.

A test should pin the rendered output rather than the internals. It should check that an empty exercise list shows only "Sin actividad registrada" and no rows. A non-empty list should show "<value> kcal estimadas (referencia, no se suman a tu meta de comida)" followed by one line per entry, for example "Run · 30 min · 280 kcal", in body-medium typography. Toggling the selected index should flip the button label between its hide and show wording.